The image downloader builds its OkHttp client and fetches images through single-letter calls whose meaning is unclear and that do not match OkHttp's public API. Images should load with the intended behaviour: a 15-second connect timeout, 20-second read and write timeouts, and redirects followed, including across HTTP and HTTPS.

Today the client is configured with calls like a(15000, ...), b(20000, ...), c(20000, ...), b(true), a(true), and finished with a(). The request is built with a(imageUri).b(), and the stream comes from newCall(request).b().g().c(). None of these names exist on okhttp3's OkHttpClient.Builder, Request.Builder, Call or Response, so this probably cannot build against the real library. The sslSocketFactory(new ApiGateway(trustManager), trustManager) call already uses a real name. I take the intent from the comment about milliseconds and from the argument types. The int-plus-TimeUnit calls become connectTimeout (15000), readTimeout and writeTimeout (20000 each). The boolean calls become followSslRedirects and followRedirects, both true. The final call becomes build().

For the download I use Request.Builder().url(imageUri).build(), then execute() for a synchronous call, since getStreamFromNetwork returns an InputStream directly, and body().byteStream() so the caller reads the image without buffering it whole. The sslSocketFactory branch stays as it is. A test should build the client and check its connect, read and write timeout values and both redirect flags. It should also check that a served image comes back byte for byte from getStreamFromNetwork.